When a web page calls `common_js.callPhone`, the dialer opens but the page never hears back. Other bridge calls, such as `copyLink` and `shareSelector`, reply with a success answer. `callPhone` should also report its outcome, so pages that wait on it are not left hanging.

The current test calls `common_js.callPhone` and only checks that a `tel:4000001234` intent was started. It ignores whatever the page gets back, so a handler that dials and never answers passes. `copyLink` and `shareSelector` are asserted to return an answer containing "1000", and `callPhone` should meet the same contract. The handler probably launches the dial intent without calling back into the page. That needs a look, and it likely needs a reply with the success code alongside the launch.

Just adding the "1000" assertion is not enough. The `js` helper probably reads the most recent script evaluated on the WebView. If `callPhone` stays silent, the helper could pick up `copyLink`'s earlier "1000" and pass wrongly. So before the call I evaluate an empty script on `webView()`. That clears any earlier result, so whatever answer comes back is `callPhone`'s own. The test then pins two things: the reply contains "1000", and the dial intent's data is still `tel:4000001234`.